In ProxySender, the prebuffer-sending path still logs through the cryptic AppLog methods a and b. The rest of the project uses AppLog's readable level methods such as d and error. This file should follow that convention, so its debug and error messages are clear and consistent with the rest of the codebase.

In sendPrebuffer, ProxySender logs the requested range on entry with AppLog.a. When the read or send fails, the catch block logs "sendPrebufferToMP exception" with AppLog.b, then rethrows. These single-letter names don't say what level they log at. The neighbouring code now uses readable AppLog calls like d, debug, log and error, so this file is the odd one out. The range message is routine tracing, so it belongs at debug level via AppLog.d. The failure message belongs at error level via AppLog.error.

I'm only swapping the method names. The message text, the stack-trace print and the rethrow stay as they are, so callers see exactly the same control flow and exceptions. I still need to check whether the rest of ProxySender, and any other files, call a or b. If they do, they need the same treatment, and a and b can only be dropped once nothing uses them. The compile is the real check here.